The read method of the required-fields type adapter is hard to follow because of its generic local names. The deserialized object is called `read`, which is also the name of the method it sits in. The collected fields are `arrayList`, and there is a redundant `fieldArr` copy of the cached array. I want the method tidied so its intent is clear at a glance, with no change in what it accepts, rejects or reports.

Right now `read` hands parsing to `delegate`. It returns null if the delegate gives null. On the first call it walks the raw type and each superclass, collects their declared fields, and caches them in `requiredFields`. After that it loops over every field carrying `Required`, forces access, and throws `FieldRequiredException` naming the first field whose value is null. The logic is fine; the problem is readability. A local called `read` inside a method called `read` is confusing. `arrayList` says nothing about what it holds. And `fieldArr` is just an alias for `this.requiredFields` that adds nothing.

I'm going to rename `read` to `object` and `arrayList` to `fieldList`, and have the loop iterate `this.requiredFields` directly. That means changing every use: the null check, the `field.get` call and the return. I'm not touching control flow. The caching, the superclass walk, the exception message and the restore of accessibility in the rest of the try block all stay as they are. This is purely local, so no other file needs changes. Existing tests should still pass. Any that don't yet exist should check that a missing required field, declared on the type or on a superclass, throws with "Missing required field: " plus the field name, that a null JSON value yields null, and that a second read on the same adapter behaves the same.